The main screen starts GPS location updates when it opens, but nothing stops them when the screen is destroyed. The location listener stays registered with the system after the user leaves, keeping the GPS active for no reason and draining battery. When the main screen goes away, its location updates should go away with it. A test should show that no GPS listener is left once the screen is paused, stopped and destroyed.

Today MainActivity.getLocation builds a Classlocal in a local variable. Classlocal registers its listener with the LocationManager, and then the activity loses the reference. onDestroy only tears down the AdView, so the listener outlives the screen. Nothing can unregister it because nobody holds the Classlocal any more. The fix I have in mind is to keep the Classlocal in a field. Classlocal gets a small method that calls removeUpdates with its own listener, and onDestroy calls it when the field is set. The field can stay null if the constructor throws and getLocation falls back to its toast, so the guard matters. I prefer tying this to onDestroy over onPause. The current behaviour sets MainActivity.LOCALIZACAO from updates while the activity lives, and I don't want to change when location is collected, only stop the leak.

In the existing MainActivityTest, startMain hides the activity controller. I need the ActivityController itself so I can drive the lifecycle, so I build the activity with Robolectric.buildActivity(...).setup() and idle. I keep the ShadowLocationManager around. After simulating a location and checking LOCALIZACAO is "-23.5;-46.6", I run pause, stop and destroy. Then I assert that getLocationUpdateListeners for GPS_PROVIDER is empty. That pins down both parts: updates arrive while the screen lives, and none remain registered afterwards.